Leaving the fake incoming-call screen does not fully stop it. The arrow animation restarts itself forever and the once-per-second call timer keeps reposting on the main thread after the screen is gone. Nothing checks that the ringtone player is let go. On a device with no default ringtone, opening the screen crashes instead of showing the call. I want leaving the screen to stop all ringing, animation and timer work and release the player. I want the call to open and be answerable with no ringtone. The tests should prove both, so these leaks cannot come back unnoticed.

Right now the test helper `start` builds `FakeCallActivity` with `setup()` and hands back only the activity. No test ever destroys the screen, so nothing shows what keeps running afterwards. The activity has two loops that never end. `Timer()` posts a runnable that calls `handler.postDelayed(this, 1000)` on every run, whatever the state. The right-arrow animator set restarts itself from its end listener. The ringtone comes from `MediaPlayer.create`, and its result is used directly with `mp.start()` and `mp.stop()` in each swipe handler. When there is no usable default ringtone, `create` probably returns null and the screen crashes on open.

On the activity side, I make the timer repost only while `!isDestroyed()`, and I guard every use of `mp` with a null check. The activity's teardown still needs a look. When the screen is destroyed it has to stop the arrow loop, turn the speakerphone and ringing off, and release the player. `MainActivity` has the same problem with its panic player, so it gets `release()` on uncheck and in `onDestroy`. Its test then expects the END state instead of IDLE.

In the test, I need the lifecycle controller so I can destroy the screen the way leaving it does. I could change `start` and `open` to return the controller. That would touch every test that only wants the activity. Instead I keep the controller in a static field that `start` fills, and `start` still returns `controller.get()`. Every call site stays as it is.

The shared check, `assertLeftStopped`, destroys through the controller and then advances the clock with the existing `pass` helper by 2000 ms. After that it asserts two things. `AnimationHandler.getAnimationCount()` must be zero, so no animator is still registered. The main looper's `getLastScheduledTaskTime()` must be `Duration.ZERO`, which probably means nothing is left queued. Letting time pass first matters. A timer tick posted just before destroy can still fire once. The `isDestroyed()` guard means it does not post again, so the queue should then be empty. Choreographer frames are already paused and follow the clock, so a surviving animator would show up in the count and not hang the looper.

I attach this check to the three ways out. First, the opening test leaves while the phone is still ringing. It grabs `mp` by reflection beforehand, then asserts ringing is off and the shadow player is in END, so the player was released and not just stopped. Second, the end-call path leaves after a call has been answered and ended. Its timer is still reposting with `startRun` false, so it shows the destroy guard and not `startRun` is what stops it. Third, a new test registers an `IOException` for the default ringtone URI with `ShadowMediaPlayer.addException`, so `create` yields null. It opens the call and swipes to answer, checks `rl_pick_call` becomes visible, and then leaves. That covers the null guard in `onSwipeRight` and in teardown.

One edge case: after destroy, with a null player, teardown must not call `release` on null. The no-ringtone test catches that too. Since the static controller is replaced on every `start`, each test destroys the activity it opened.